The error activity loads its optional configured image through a project-local drawable helper instead of the standard AndroidX resources compatibility API. That in-house helper should no longer be needed here. Drawable loading should go through the common, maintained path and keep working across API levels.

Right now `DefaultErrorActivity` only touches the image when `errorDrawable` is non-null, and then calls `DrawableLoader.getDrawable(getResources(), errorDrawable, getTheme())`. With no configured drawable, the layout's image stays as it is. The helper takes the same three arguments as `ResourcesCompat.getDrawable`, and it probably exists only to smooth over the theme-aware `getDrawable` that older API levels lack. AndroidX already covers that case, so I'm swapping the import and the call and leaving the null guard alone. I considered keeping the helper and having it delegate to AndroidX, but that just keeps an extra layer around for no gain.

I still need to check that androidx.core is declared as a dependency of this module. I also need to look for other callers of `DrawableLoader` before deciding whether it can be deleted. A test should cover two cases: a configured drawable gets set on `errorImageView`, and a null value leaves the layout's image untouched.